Every response handler in FaultPresenter stores the server's "success" flag in a local called submitResult, even in handlers that delete records, load statistics, fetch lists or change a fault's status, where nothing is being submitted. Anyone reading these callbacks has to stop and check whether "submit" means something special. I'd like the local in each handler to be named after what it actually holds, the response's success flag, so the handlers read plainly and consistently. Nothing about how responses are parsed or reported to the view should change.

Each callback in FaultPresenter follows the same shape. When both view and response are non-null, it builds a JSONObject from response.toString(), reads jsonObject.getBoolean("success") into a local named submitResult, and branches on it. Depending on the handler, the true branch calls view.onSwitchOrderResult(true), view.onDeleteResult(true) or view.onFaultStatusChanged(true), or it goes on to pull "data" as an object (turned into a HashMap with gson or into a FaultItemBean) or as an array. The false branch reports failure, and exceptions land in the catch. The existing comments note that getBoolean throws JSONException if "success" is missing or is not a boolean or a "true"/"false" string.

The problem is only the name. submitResult looks like it was copied from a submit handler into seven places, and in most of them it describes nothing the code is doing. A reader of the statistics or list handler can reasonably wonder whether some submission step happened earlier. Naming the local success matches the JSON key it is read from and says exactly what the boolean means in every handler.

I could remove the local altogether and write if (jsonObject.getBoolean("success")), or go further and collapse the if/else into view.onDeleteResult(success). Both would shorten the code, but they change its structure in handlers that also parse "data", and collapsing the branches reshapes the status callbacks. This task is a naming cleanup, so I'll keep every statement, branch and call where it is and change only the identifier. I'll also apply the same name in all seven handlers so the pattern stays uniform. Renaming just one or two would leave the file inconsistent.

Because this is a local rename, the main risk is a name clash. Before I commit, I need to check each enclosing callback for an existing parameter, local or field named success. A parameter or local with that name would stop compilation, and a field would be shadowed, which is harmless here because the local is used right away. The exception paths are untouched: a missing or non-boolean "success", or a missing or wrongly typed "data", still throws inside the try and ends in the same catch, so onStatisticsLoaded(null) and the null-reporting list path behave exactly as before. The rename does not reach past each method, so no other file needs to change.

For verification, a successful compile is the core check. If tests for this presenter exist, they should still pass unchanged. Ideally they cover true and false responses and a response missing "success" for at least one status handler and one data handler, so that routing to the view callbacks is shown to be identical after the rename.